Tapping a row in a history list, such as a deposit in the Top Up tab, does not open that deposit's detail. The tap hands the listener the wrong kind of value. The listener expects the row's position so it can look up the deposit. Tapping a past deposit should show its detail.

Today the row's click listener passes the bound History object itself to the one-argument listener. The class comment also says the History is what gets handed over. The listener behind the history rows (ActionDispatcher case 20) reads the deposit by its position in the list, so a History arriving there does not lead to the detail. I will make the click hand over the row's binding adapter position and update the class comment to say so.

I read the position at click time through row.getBindingAdapterPosition() rather than capturing the bind-time position. That way the index stays correct if items shift after binding. The position can be NO_POSITION while a row is being removed, and I should check whether case 20 tolerates that. The other history lists (purchases, transfers, downlines) share this adapter, so their listeners probably need a look to confirm they also expect an index. A test should tap a deposit in the Top Up tab and assert that the detail screen for that deposit appears.